Several Robolectric test classes each carry their own copy of the same helper that runs a Room query off the test's main thread. The copies should collapse into one shared helper that all these tests use, so the workaround lives and changes in one place.

In BrowseScreenTest, the private query helper builds a single-thread executor, submits a block against TWXDatabaseHelper.getDatabase(activity)!!, waits on get(), and shuts the executor down in finally. Room refuses to run on the main thread, and that is the test's thread. RemoveOfflineCopyTest, ApplicationCallsTest, TWXReaderServicesTest, TWXDialogTestHost, TWXDownloadingActivityTest, TWXDetailCollectionActivityTest and TWXUrlNavigatorTest each hold a near-identical body. They differ only in whether the context is passed in or taken from a host or activity field.

I plan a top-level queryDatabase(context, block) in the com.allalin.articlelibrary test package, taking a plain Context. Each class keeps its own query wrapper as a one-line delegation. That way the call sites inside the tests stay as they are, and each class still chooses its own context. Each file then drops the unused Executors import and imports the new function. Behaviour should not change: still a fresh executor per call, and exceptions still surface through get(). The existing tests passing unchanged is the check that matters.